In CourseCallbacks, each call to the backend has its own copy of the same Retrofit callback. Membership, category levels, live sessions and the Zoom join request all hand back the body when the reply succeeds and has a body, and build an ApiError otherwise: from the status code and error message, or a code of 0 and the throwable's message when the call fails outright. Copies like this drift apart when one is edited and the others are not. I want one shared way of handling the reply. What each caller receives must stay as it is today, including the Zoom callback's onFailure.

Today four methods in this class each build an anonymous Callback: loadMembership, fetchCategoryLevels (the one that posts the breadCrum params), fetchLiveSessions and requestZoomMeeting. Their onResponse checks response.isSuccessful() and a non-null body before passing the body on. Otherwise it builds new ApiError(response.code(), errorMessage(response), null). Their onFailure builds new ApiError(0, t.getMessage(), null). The only real differences are what gets done with the body and which method on the caller's interface receives the error. ZoomApiCallback calls it onFailure and the others call it onError.

The cause is duplication and nothing more. No behaviour is wrong at the moment. But a change to the error shape would have to be made four times, and the category method already writes the check in a different form: an early return on !isSuccessful() || body == null. That is the kind of drift I want to stop.

I will write one private static generic helper, relay. It takes a Consumer<T> for the body and a Consumer<ApiError> for the error, and returns a Callback<T> that holds the shared logic. With method references such as callback::onSuccess and callback::onError, each call site other than the category one shrinks to one line. For Zoom I pass callback::onFailure, which keeps that interface's naming without touching it. This needs an import of java.util.function.Consumer. That is fine here because other code in the project already uses it. I considered a common base interface for all the callback types. That would mean changing the public interfaces and the classes that implement them elsewhere, and I want this to stay inside this class. A method reference is enough to adapt each interface to the helper.

The category method is the only one with real work on success. Its parsing moves as-is into the success lambda. It reads the "data" array, sets title and level, and sets count and queryData with their defaults of 0 and "". It builds the breadcrumb path from the parent's breadcrumb, when there is a parent, plus the title, then calls callback.onSuccess(categories). The parsing still runs only when the reply succeeds and has a body, because relay checks both before calling the consumer. So the old early return is covered. One edge case is that an exception thrown inside the lambda while parsing still comes out of onResponse, as it did before. I am not adding any catch around it, so that behaviour does not change.

Generic inference should resolve T from the Call type at each call site: MembershipModel, JsonObject, LiveSessionsListResponse and ZoomMeetingResponse. The method references to onSuccess must take exactly those types. That is probably true given how the old code called them, but the compiler will confirm it. Nothing outside this class has to change. The test helpers are moving separately into a shared TestApp in the backend package, and that is unrelated to this refactor.

Tests should pin down the behaviour I am preserving. A successful reply with a body reaches onSuccess. A non-successful reply gives an ApiError carrying the status code and errorMessage. A network failure gives code 0 and the throwable's message. For Zoom, errors must reach onFailure. For categories, a child's breadcrumb must be the parent's breadcrumb with the child's title appended, and missing count or queryData must fall back to 0 and "". These can run against the backend replacement through the shared sign-in helper.